The recommendation channel DAO no longer compiles. It points at a program type named RecommendProgram, but the entity that backs the recommend_program table is RecommendedProgram. It also imports REPLACE through an older path that the current Room version no longer offers. The DAO needs to build again against the real entity types and the current Room API, so that recommended programs can be stored and read back.

Right now the DAO's insertPrograms, replacePrograms and getProgram are all typed on RecommendProgram, and the file doesn't import that type or RecommendChannel. The generated implementation already binds RecommendedProgram in its program insertion adapter, which writes to the `recommend_program` columns. So the interface and the entity disagree in name, and the build fails. The fix is to point all three signatures at RecommendedProgram and import both model classes from com.lorranix.ngtv.data.models.channel. The other option would be renaming the entity back to RecommendProgram, but that would mean touching the generated adapter and everything else that uses the entity. The REPLACE import also has to go through OnConflictStrategy.Companion, the same way the sibling DAOs now do it.

The SQL, the table names and the conflict strategy all stay the same, so there are no schema or migration concerns. replacePrograms still calls clearPrograms and then insertPrograms. A test should insert a list of programs, then replace it with a different list and check that only the new list remains. It should also check that getProgram, looking up by programId, returns the stored RecommendedProgram.